The base fragment and base activity each build their own launch intents from the navigation parameters a view model posts, and the two have drifted apart. From a fragment, the "start then kill everything else" path uses only the target class, so any bundle the view model passes is lost. The base view model also has `onCreate` and `onBackPressed` hooks that we want to retire. The goal is that activities and fragments turn the same navigation request into the same intent, with a single place to change it.

Right now the fragment has its own private `intent(params)` that reads CLASS and BUNDLE and builds an Intent. The container-activity event goes through a separate lambda that calls `ContainerActivity.intent` with CANONICAL_NAME and BUNDLE. The then-kill event ignores both of those and builds a bare Intent from CLASS. A `start(intent, params)` helper then picks between `startActivityForResult` and `startActivity` based on REQUEST_CODE being non-zero. So one view-model request follows three slightly different intent-building routes in the fragment, and a fourth set of routes in the activity.

Since I am giving BaseActivity a static `intent(Context, params)`, the fragment should call that and drop its own builder. `start` then only needs params. The plain, for-result and container events can all use `this::start`, and then-kill can use the same builder, so it keeps the bundle. That makes `BaseActivity.intent` responsible for choosing between a container launch (CANONICAL_NAME) and a direct class launch. I need to check it covers both cases, because the fragment will no longer call `ContainerActivity.intent` itself. The cast of REQUEST_CODE to int still assumes the key is always present. That is probably true because every event is built through `params(...)`, but it is worth confirming. The `viewModel.onCreate()` call and the `onBackPressedEvent` observer go away along with their removal from BaseViewModel. Any subclass overriding `onCreate` or calling `onBackPressed` needs a look, since it will stop compiling.

Tests should cover launches from a fragment: a plain start with a bundle, a start for result with a non-zero code, a container launch, and then-kill with a bundle. In each case the extras and target should match what BaseActivity produces for the same params.